On the evaluation list, rows in edit mode do not show each item's saved star rating. The rating bar and the score label can show a stale or default value, especially after rows are recycled while scrolling. Each editable row should start from its own entity's star value so users see the rating they are editing.

In onBindViewHolder's edit branch, the code only attaches an OnRatingBarChangeListener. It never sets the bar's rating or the score text from the entity. The comment there says the bar is not set from the entity. So a freshly bound row shows whatever the recycled holder last held, or the bar's default, and itemScoreTv is out of sync with entity.getStar(). The star value only reaches the UI after the user touches the bar.

I plan to initialise both views from the entity on every bind. I clear the old listener first, because calling setRating while the previous row's listener is still attached would fire it and write the rating into the wrong entity. Then I set the rating, set the label in the same "(N分)" format, and attach the new listener. A test should pin down that scrolling keeps each row's stars correct and that binding does not change any entity's star value.